The statistics screens lack coverage for the hospital visit arrival rate detail. This is the analysis detail opened with display 2, type 1. Nothing checks that it asks the backend for the signed-in role's month figures. Nothing checks that its pie chart shows the visited and unvisited counts with the rate in the middle. A regression in the request parameters or the chart data could ship unnoticed. A Robolectric test should cover this screen end to end, the way the existing manager-task statistics test does.

The test class already drives the home screen and checks the manager-task statistics request and the person ranking text through the app test support helpers. It has nothing for the analysis detail screen. That screen is reached through StartActivityManager.startAnalysisDetailActivity and shows an MPAndroidChart PieChart with the id circle_chat. I want a test that starts from a logged-in home activity and opens the detail with display "2" and type "1". Its first assertion is that the next activity is AnalySisDetailActivity.

For the chart, checking rendered text alone is weak, because the slice values live in the chart data and not in views. So I wait until pie.getData() is non-null, since the data probably arrives asynchronously from the backend. Then I read the first data set's Y values and expect 30 visited and 10 unvisited. The visible texts should also include the title "医院拜访到达率", the "有拜访" label, "30" and "40". The 40 is probably the total shown alongside. These numbers depend on what the fake backend returns for home-task-detail, so that fixture still needs a look to confirm it serves 30 and 10. The test needs imports for PieChart, Entry and List.

Last, I pin the request. The recorded phone/stat/home-task-detail call must carry display "2" and target_role_id "2001". That proves the screen asks for the signed-in role rather than a hard-coded or ranked one. The login default role is probably 2001, which is worth confirming. Slice order matters: visited comes first, then unvisited.